The small spell button does not build against the current base button class. It still reads the button's size through the old `w` and `h` names. Its skill-count badge and its touch hit area need to use the real button size again, so that the spell buttons draw and respond correctly in the game.

`SpellSmallButton` uses the size it inherits from `Button` in three places. When the icon position and count are set, it draws the skill count at `posX` plus the width, two pixels below `posY`. On `ACTION_DOWN` and `ACTION_UP` it hit-tests a rectangle anchored at `posX`, `posY`, ten pixels wider and taller than the button, as the comment says. All three read `w`, and the two hit tests also read `h`. The base button probably now holds its size as `width` and `height`, so those reads no longer resolve.

The simplest fix is to read `width` and `height` directly and keep the plus-ten padding and the plus-two offset. I will not add local `w`/`h` aliases, because shadow fields could drift out of step with the real size. Other `Button` subclasses probably use `w`/`h` too and still need checking. A test should pin down these cases:
- a down touch just inside `width+10` returns true and sets `frameId` to 1;
- an up touch there sets `frameId` back to 0;
- touches outside the rectangle are not handled.